Several callers, including the new network code, look up value-type codes, names and widening under names BvValueTypes does not offer. They also need a way to merge two operand types without losing a date or string type. Type handling should resolve these calls consistently and compile.

Today BvValueTypes does the real work in typeCodeForName, typeNameFor, widerNumericType and isNumericType. Callers such as ExpressionDetailBuilder and VariablePTNode are being moved to those names. Other code asks for the same things through other entry points: an id or value type from a name, a name from a code, the wider of two types, and a numeric check. I will add thin public static wrappers that only delegate, so each answer comes from one place and the two names cannot drift apart. Copying the logic into each wrapper is the alternative I want to avoid.

The new piece is combineTypes. If both types are numeric it returns widerNumericType. Otherwise it returns the non-numeric one, and the first type when both are non-numeric, so a date or string expression keeps its type. Tests should check that each wrapper matches its delegate. They should cover combineTypes with numeric+numeric, numeric+string in both orders, and two different non-numeric types, where the first must win.